The link-handling callbacks in TBSActivity's web view client use a one-letter parameter `s` for the page address, which makes the code harder to read. The parameter should have a descriptive name so the code is clearer, with no change in behaviour.

The anonymous WebViewClient in TBSActivity overrides shouldOverrideUrlLoading and onPageFinished. Both take the address as a parameter called `s`. In shouldOverrideUrlLoading, `s` is parsed into an ACTION_VIEW intent when useSystemOpen is set, concatenated into the toast message on ActivityNotFoundException, and otherwise passed to webView.loadUrl. In onPageFinished it only goes to the super call before the title is read. The name tells a reader nothing, so I am renaming it to `url` in both overrides and updating every use inside them.

Java matches overrides on parameter types, not names, so the @Override annotations still hold and nothing outside these methods changes. I am leaving alone the `webView` parameter that shadows the outer field, and the toast text, to keep this a pure rename. No new test is needed. Existing link-opening and title behaviour should stay identical, and a quick manual check of both useSystemOpen paths is enough.